The cast listener registration in MainActivity, and similar call sites elsewhere, repeat argument and main-thread checks that the library methods they call probably already perform. Some are even duplicated. This clutters lifecycle code. The wanted outcome is the same behaviour with the redundant guards gone.

Today, before `castContext.addCastStateListener(stateListener)`, MainActivity calls `Preconditions.checkMainThread` once and `Preconditions.checkNotNull(stateListener)` twice. Both null checks sit inside an `if (stateListener != null)` branch, so they can never fail. The pause path runs `checkMainThread` before an inner `stateListener != null` test that is just as redundant. These look like inlined copies of checks the Cast framework probably already makes inside its add and remove listener methods. I should confirm that, so that dropping them does not silently lose a main-thread assertion. The same pattern appears in CastSessionObserver before `registerCallback`, and in the Firestore listeners with `Objects.requireNonNull` on constants.

I am removing only the guard calls. The listener pairing comment, the null branches and the call order stay as they are, so lifecycle behaviour does not change. I am not folding the nested null test in onPause into the outer one, so the scope stays narrow. Any now-unused `Preconditions` or `Objects` imports also have to go. A test should check that resume registers the state listener, that pause unregisters it, and that both paths still run when the listener is null without crashing.